The view injector for WatchVideoActivity looks up its video view by a raw numeric id. That breaks silently as soon as resource ids are renumbered, for example when resources are added, and then injection fails at runtime. The video view should be found by its named resource id instead.

Right now the injector for WatchVideoActivity calls findRequiredView and castView with the literal 2131689591 for mVideoview. The progress bar already uses android.R.id.progress, so only the video view has the problem. A hardcoded integer only matches the generated R class for the build it was copied from. Once the resource table shifts, the number points at some other view or at nothing. findRequiredView then throws, or castView hands back the wrong type. The fix is to import the app's R class and use R.id.videoview in both calls, which lets the compiler keep the id in sync.

The sibling injectors (HomeActivity, SubscribeActivity, ListenRadioActivity, NotificationAdapter's ViewHolder, AccountFragment) have the same flaw and get the same fix, each using its own named ids. I still need to check that the watch-video layout really defines videoview. A test should inflate that layout, run injection, and confirm that mVideoview and mProgress are both non-null and of the expected types.